The query-entity mid-table handler has a private method misspelled handleEntityFiled, and the class comments repeat the misspelling. This makes the code harder to search and read. Fix the spelling, in step with the other misspelled names being corrected across the mid-table code, while keeping behaviour exactly the same.

In MidTblHandleForQueryEntity, init() calls handleEntityFiled() and then handleMidTblField(). The first call builds queryEntityFieldMap for the main entity and each joined entity, and the second reads that map. The method name has a typo, and both the field's Javadoc and the ordering comment in init() repeat it. Someone searching for "Field" will not find it. Related misspellings are being fixed at the same time: getBizFieldBlackLit, dataRangeMap/setDataRange, isEntity, and the vaguely named propType and flag.

The method is private, so renaming it only touches the declaration, the call in init() and the two comments that mention it. No callers outside the class need changes. I keep the call order as it is, because handleMidTblField depends on the map being filled first. The LOG.info text inside the method still uses the old spelling, so it needs a separate look. Behaviour is unchanged, so existing tests should be enough. One worth having is a check that init() still fills queryEntityFieldMap before handleMidTblField reads it.